Under Robolectric the ActivityManager reports no running tasks unless a test builds one itself. Pages that decide what "back" does by asking whether they are the only page of their task therefore see no task at all. Tests have to hand-craft a task with the right base and top page before pressing back, and that is easy to get wrong. The test host should report the app's task the way a device does: the first page at the base, the page started last on top, and finished pages dropped.

Today the test host does two jobs Robolectric leaves to the caller. It gives ShadowMediaPlayer a media info provider, and it starts services the app asked for. Nothing keeps the task list, so any page that asks the ActivityManager about its task gets whatever a test put there by hand. The sign-up test and the timer day-select test each build a RunningTaskInfo and call setTasks before going back. The day-select one even claims LinkageTabActivity as the base, a page it never started. Those fixtures duplicate what a device would report, and they can quietly disagree with the pages the test really opened.

I'll have prepare() register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. On PRE_ON_CREATE it appends the page to a static list. On every stage it drops pages that are finishing or destroyed, then rebuilds a single RunningTaskInfo through the shadow ActivityManager: the first page is the base, the last page is the top, and numActivities is the list size. When the list is empty it reports no tasks. The monitor holds its callbacks weakly, so I keep the callback in a static field or it may be collected mid-test. A page hosted in a tab page has a parent and runs inside that tab page, not in the task, so I skip any page with a non-null getParent(). prepare() clears the list, which keeps state from leaking between tests.

The two tests then lose their hand-built tasks. Sign-up back, with its page alone in the task, must still lead home. The day page must finish on its title back button without starting another page, because it is not the only page. In a test that means asserting isFinishing and no next started activity.